The request body converter in app.net is written against unreadable types: j_2 and c0 from a.p.b, and i.d_2 and i.c_2 for the buffer. It also calls methods with single-letter names like h and J. It should use the real Gson, TypeAdapter and okio Buffer APIs so the networking layer can be read, maintained and built against the real libraries. The JSON request bodies it sends must stay exactly the same.

Right now GsonRequestBodyConverter keeps a j_2 and a c0<T>. It builds an i.d_2 buffer, wraps it in an i.c_2 stream fed to an OutputStreamWriter in UTF-8, gets a JsonWriter from gson.h(writer) and writes the value through the adapter. It then closes the JsonWriter and builds the RequestBody from buffer.J() with the application/json media type. Judging by how they are used, j_2 is probably Gson, c0 is TypeAdapter, i.d_2 is an okio Buffer, i.c_2 is its output stream, h is newJsonWriter and J is readByteString. I'll swap in those names and keep the same flow. The ordering matters most: the comment says closing the writer flushes the pending characters, so the buffer has to be read only after jsonWriter.close(). I'll keep that order.

The other classes must change along with this one so the types line up. GsonConverterFactory passes a TypeAdapter from gson.getAdapter(TypeToken.get(type)) to this constructor. GsonResponseBodyConverter switches to fromJson. ApiClient builds the Gson with GsonBuilder, using setDateFormat and serializeNulls. A test should convert a sample object and check two things. The body bytes should be the complete UTF-8 JSON, including nulls, which are written because the client's builder turns on serializeNulls. The content type should be application/json.